Tapping a topic's video should not start playback straight away. Users want a short prompt asking whether to play it, with a cancel choice and a play choice, so that a stray tap does not start a video unexpectedly.

The dialog factory already builds OptionDialog instances and hands them back unshown. The unbind warning's comment says the caller must show it. I follow that pattern with a video-play prompt: title "提示", message " 确定要播放视频吗？", and buttons labelled "取消" and "播放". The caller supplies a DialogListener that starts playback. Returning the dialog unshown lets the topic screen decide when to show it, and keeps all dialog wording in one place instead of building the dialog inline.

OptionDialog's API is odd. The button labels go through setTitleText and setMessageText, and the cancel side is wired as the positive listener with a DismissCallback, while the confirm listener goes on the negative side. I need to check in OptionDialog that the "播放" label really sits on the button that fires the negative listener. Otherwise the buttons would be swapped.

The dialog is cancelable and cancels on touch outside. Back, an outside tap and "取消" should all just close it without playing. The topic video click handler still has to create this dialog and show it, instead of playing directly.

A test should pin down three things. "播放" invokes the supplied listener. "取消" only dismisses the dialog. The factory method never calls show() itself.